Cloud has timing and sizing values typed in as bare literals: the 22 fps frame scale, the 500 ms gap cutoff and the count of cloud types. Boat and SceneObj repeat the same timing numbers. These should come from one shared, named place, so the objects stay in step and tuning does not mean hunting down copies.

Right now Cloud turns drawDelta into drawDelay by dividing by 45.454544f, which is one 22 fps frame in milliseconds. It zeroes the delay when lastDrawnTime is 0 or drawDelta is over 500. The comment says this is the same timing as Boat, and Boat and SceneObj each hold their own copies of both numbers. The reset path also picks cloudType with generator.nextInt(5). I am moving the frame scale and the cutoff into SceneRenderer as DRAW_DELAY_SCALE_FACTOR and MAX_TIME_TO_DRAW and pointing Cloud, Boat and SceneObj at them. The 5 becomes NUM_CLOUD_TYPES, which belongs with Cloud's other type handling.

Behaviour must stay exactly the same. The comparison stays a strict greater-than, so a gap of exactly the cutoff still scales. The first frame still gives 0. SceneObj keeps its float cast. NUM_CLOUD_TYPES has to be 5, and setCloudSize probably switches on the type, so it needs a look to be sure every index still has a case. A test should check that a 91 ms gap still gives about 2.0, that a gap over the cutoff gives 0, and that cloudType stays within range.